The start-charging screen's binding can be written to but not read back. Code and tests that set its bound values (connector, status, busy, enabled, visible, price, title, subtitle and the start/stop/retry/back click listeners) have no way to check what is currently bound. Its setter for the connector label is also still named for energy, which misleads callers. Rename it to setConnectorLabel and give each bound value a public read accessor, named to match its setter, so callers can inspect the binding's state.

Today StartChargingSessionBinding declares abstract setters and keeps the bound values in protected fields such as energyLive, statusLive, busyLive, enabledLive, the four click listener fields, titleText, subtitleText, visibleLive, priceLive and titleLive. Nothing outside the class hierarchy can read them. The existing comment already notes that setter names differ from field names, so callers think in terms of setter names. The setter for the connector text is still called setEnergyLive, although the concrete binding describes that observed field as the connector label.

I rename the abstract setter to setConnectorLabel and add plain non-abstract getters on the abstract class that return the protected fields directly. Each getter is named after the setter side, not the field: getConnectorLabel returns energyLive, getStatusText returns statusLive, and getPriceText returns priceLive. This keeps the fields protected and saves every concrete binding from writing the same accessors. The title pair needs care. getTitle returns the plain String titleText, while getTitleText returns the LiveData titleLive, so their types must not be mixed up. Every getter is @Nullable because a value is null until it is set. The concrete FragmentStartChargingSessionBinding, and any other subclass, must now override setConnectorLabel, and every caller of setEnergyLive needs updating. I still need to check that each concrete setter actually stores into the field its getter reads. A test should set each value, confirm the matching getter returns the same instance, and confirm that an unset getter returns null.